Several classes use vague or placeholder names such as hashMap, _gameTags, str, s, view1, _games and pro. That makes the code harder to read and review. Rename these to descriptive names across the codebase. Behaviour stays exactly as it is, so reviewers can focus on meaning rather than decoding identifiers.

In the pager adapter, the field hashMap maps a tag id to a GameListFragment. It is read in getItem but never filled, as the existing comment notes, so every lookup that misses builds a new fragment. The constructor takes _gameTags and assigns it to gameTags. I rename the map to fragmentsByTagId so its key and value are obvious. I name the parameter gameTags and assign it through this.gameTags, which is the usual Java way to write it. I leave the never-filled map alone: caching fragments would change behaviour, and this pass is naming only.

The same treatment applies elsewhere: str becomes text in the dialog, s and substring become time in the changeTime helpers, view1 becomes clickedView, _games becomes newGames, and pro becomes progress. Every use of each name has to follow its rename, or the code will not compile. No tests should change. A build plus the existing tests should show that behaviour is the same.